When the daily-quote screen receives only one entry, the share card is never filled in with that entry's content, so sharing produces an empty or stale card. It should show the lone entry just as it does when there are several pages. Separately, tapping edit as a registered user should no longer send the "E2_meirijiyu_bianji" analytics event.

After loading, the activity jumps to the last page with `mMVpWord.setCurrentItem(data.getPrettyList().size() - 1, false)`. All share-card population happens in the anonymous `SimpleOnPageChangeListener.onPageSelected`. With several entries the target index differs from the initial page 0, so the ViewPager reports a selection and the card is filled. With exactly one entry the target is 0, which is already current, so no selection callback fires and the card stays unpopulated.

My fix is to keep the listener in a field, `mPageChangeListener`, assigned where it is registered. After `setCurrentItem`, when `mAdapter.getCount() == 1`, I call `onPageSelected(0)` directly. I am not calling it unconditionally, because in the multi-page case the ViewPager already fires the callback and a second call would repeat the work. Pulling the listener body out into its own method would also work, but keeping a field reference leaves the listener code as it is. I still need to confirm that the adapter's count already reflects the new list at that point, i.e. that it is refreshed before this call. The empty-list case is outside this change.

In the click handler I drop the `JZSS.onEvent` call so editing no longer reports that event. Navigation to `UserCenterActivity` and the login check stay the same.

A test should check that a one-item response fills the share card from that item, and that a multi-item response still triggers exactly one selection.